The touch listener for the zoomable image view switches on raw numbers (0, 1, 2, 5, 6, 261, 262) for event actions. Nobody can tell at a glance which gesture each branch handles, and the comments about second pointers are the only hint. The same pattern exists in the cheque view's touch listener. I want these branches to say plainly which MotionEvent action they handle, so the pan and pinch logic can be read and maintained safely. Touch behaviour must not change.

Today onTouch in ZoomTouchListener switches on event.getAction() and compares it against bare integers. 0 records the last position. 2 pans when zoom is not active. 1 finishes a pan. 5 and 261 start a pinch by setting zoom active and storing the last scale and the start distance. 6 and 262 end it, and there is an extra check for exactly 6 before reading pointer index 1. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I will put the named constants in place of each literal, including the inner comparison against 6.

I considered switching on getActionMasked() instead. That is the more modern approach, and it would also catch a third finger's pointer events. But that changes which events reach the pinch branches, and the `== 6` check would then mean something different. This is a readability change, so I am keeping the exact values and accepting the deprecated ACTION_POINTER_2_* names. The ChequeTouchListener has the identical switch and needs the same treatment. Other touch handlers in the project probably use the same literals and still need a look. A test should send synthetic events for each action, including the 261 and 262 raw actions, and check that the resulting state is the same as before: last X and Y, zoom-active flag, last scale and start distance.